The settings renderer case in ComposeRenderer casts its content callback to ComposableContent, which no longer matches what SettingsScreenKt.SettingsScreen expects. Because of this mismatch the renderer does not line up with the settings screen. It should pass the callback as the type SettingsScreen now accepts, and the stale import should go.

In the case that renders settings, ComposeRenderer's invoke pulls SettingPreferences out of f$0 and null-checks it. It then calls SettingsScreenKt.SettingsScreen with f$1 cast to ComposableContent, the composer, and flags from RuntimeHelpers.updateChangedFlags(this.$changed | 1). The second parameter of SettingsScreen is probably now typed as f1.a_2, an unclear name. If so, the cast to ComposableContent names the wrong type. Either the call fails to resolve, or the cast throws at runtime if f$1 is not a ComposableContent. I should confirm the parameter type in SettingsScreenKt before editing.

The fix is to cast f$1 to f1.a_2 to match the callee. Wrapping or adapting the object is not needed, since f$1 is presumably already that type. I'll use the fully qualified name rather than add an import, and drop the composable.ComposableContent import if nothing else here uses it. A test should render the settings case and check that SettingsScreen receives the callback without a ClassCastException.